The serialization glue in SessionTemplate, and in the other CIMI resource classes, is full of casts that do nothing. Fields are cast to the type they already have before being wrapped. Values pulled from the immutable-object and language-object maps are cast to the type those maps already hold. The noise makes the already long switch blocks harder to review and produces redundant-cast warnings. The goal is to drop these casts so the code reads plainly. Behaviour must not change: the same fields in the same order, and the same wrappers on the same parameters.

Today `wrapFieldsSerialization` adds a `StringWrapper` for `instance`, `group`, `method`, `username` and `password`, in that order, and then defers to `super.wrapFieldsSerialization`. Each field is cast to `(String)` first. In the two parameter and return switch blocks, each UUID case either returns at once or pulls slot 0 out of `params.getImmObjs()` or `params.getLangObjs()`. It casts that value to `ImmutableParamOrReturn` or `LanguageParamOrReturn`. If the value is not null, it sets a `StringWrapper` or a `MapWrapper` on it. The casts add nothing. The locals are already declared with those types, and the map accessors probably already return them. That would explain why the Credential, SlaViolation and Email classes carry the same casts and can lose them the same way.

The root issue is only readability and compiler noise, not a runtime fault. So I want a purely mechanical edit. I will not restructure the switch into a lookup table or pull out a helper for the repeated "get slot 0, null-check, set wrapper" pattern, even though the repetition invites it. Doing that would mix a behavioural risk into what should be a no-op cleanup. It would also make these classes drift apart from their siblings, which keep the same shape. Keeping each case body intact and removing only the cast keeps the reasoning per line trivial.

The one thing I must confirm before dropping a field cast is that the field's static type really is `String`. If a field were declared as `Object` or some other type, removing the cast could change which `StringWrapper` constructor overload is chosen, or stop the code compiling. Because the cast currently compiles as a plain upcast-free conversion, I expect the declarations to be `String`, but I'll check the five field declarations directly. The same applies to the map accessors. Removing the cast only compiles if `get(0)` already yields `ImmutableParamOrReturn` or `LanguageParamOrReturn`. So the compiler itself will reject any case where my assumption is wrong.

Null handling does not move. A cast of a null reference is a no-op, so a missing slot 0 still yields null. The existing `if(immParam != null)` and `if(langParam != null)` guards still skip setting a wrapper. A null field still reaches the `StringWrapper` constructor as null, exactly as before. The order of the five fields is untouched. That matters because the comment above the method warns that deserialization depends on this exact order.

Beyond this file, the same cleanup belongs in the sibling resource classes so they stay consistent. Where a cast is not redundant I will leave it. For example, SlaViolation keeps `(Map)` on `agreement_id` and `values`, and there I will not assume the field types. I should also grep for any remaining `(ImmutableParamOrReturn)` or `(LanguageParamOrReturn)` casts on `getImmObjs`/`getLangObjs` results in the rest of the project, so the change is applied evenly.

For tests, a round trip is the key check. Populate `instance`, `group`, `method`, `username` and `password` with distinct values, including one null. Serialize through `wrapFieldsSerialization`, deserialize, and assert every field lands where it started. A second check should drive the parameter and return wrapper setup for a setter UUID and a getter UUID. It should confirm that slot 0 gets a `StringWrapper`, that the Map setter case gets a `MapWrapper` from the language objects, and that an empty slot 0 leaves no wrapper and throws nothing.